The date picker in the solvitia record screen is built through a chain of unreadable method names on CardDatePickerDialog. The call site should use the dialog's readable builder API so it is maintainable and matches the rest of the project. Picker behavior should stay unchanged.

The record activity opens a CardDatePickerDialog to pick a date. Right now it does this through a factory and a chain of methods whose names are unclear strings of look-alike characters. Reading the chain, the calls probably set a title ("选择日期"), a back-to-now toggle set to false, the display types in `date` (1 and 2 added), a theme color of #344FFF, and a confirm label "确定" with a callback. The callback stores the result as epoch milliseconds, and 0 means "no date chosen". I want the readable builder names instead: Builder, setTitle, showBackNow, setDisplayType, setThemeColor, setOnChoose, and build.

For this to compile, the dialog class must expose those names with the same signatures. That still needs a look, especially whether setOnChoose takes a label plus a lambda with a nullable value. I keep the arguments and the callback body identical. A test should open the picker, confirm a date, and check that the same millisecond value is stored as before.